Adding a product to the wishlist or sharing it from the product detail screen has two problems. Products can now come without a price, and the "add_to_wishlist" analytics event still assumes a price is always there. It should report a value of 0.0 and an item with no price instead of failing.

These handlers also open Realm instances and never close them. The share path opens a fresh one each time it reads the app settings. That leaks native resources over a long session. Each Realm opened here should be closed once the handler is finished with it.

In ProductDetailClickHandler, the favorite branch opens a Realm, writes inside a transaction that swallows any exception, and then never closes that Realm. It then builds the GA "add_to_wishlist" bundle from favoriteProduct.price.toDouble(), using it for both the "value" and the single item bundle. The share branch has a similar leak. Without a deep-link generator, it calls Realm.getDefaultInstance() inline inside each of the two AppSettingsQueries.getAppSettings checks (image and no-image), so every share opens an instance that nothing closes.

The price field is now nullable, and the product-view event in ProductDetailTask is getting the same treatment for priceAmount. So I can't call toDouble() on it directly any more. I'll use a nullable contentPrice that is probably already derived from the price in this block. That needs a check, and if it isn't there I'll derive it from price there. The bundle's "value" gets contentPrice ?: 0.0, because putDouble needs a primitive. The raw nullable value goes into AnalyticsManager.createItemBundle, so the item simply has no price rather than a fake zero. That relies on createItemBundle taking a nullable price, which I still need to confirm. I'll update the comment so the "price vs priceAmount" note stays accurate and also records the null behaviour.

For Realm, I'll close the favorite instance right after the try/catch, before the event dispatch. In the share branch, I'll open one instance before the imageUrl check, reuse it in both getAppSettings calls, and close it at the end of that else block. This is better than wrapping each call in its own use-block. One caveat: if commitTransaction throws, the catch drops the error and the close still runs with a transaction possibly open. That path should get a look. I also need to make sure that product, and anything the asynchronous ShareImageTarget touches, isn't a managed object from the Realm I'm closing.

Tests should cover two cases. With a null price, "value" should be 0.0 and the item bundle should carry no price. With a non-null price, both should carry it unchanged.